Admin checks in the mid-tier, such as the guard on listing logged-in operators, currently go through the session cache utility. The check should come from the rights layer instead, so every caller asks the same rights-based source whether an operator is an administrator.

Right now GetLoginOperatorsProcess.process guards its work with SessionUtil.isAdmin(context). When that returns false it throws MidCoreException code 49 from context.getEnv(). The same guard appears in KickOffOperatorCmd and behind AuthorityProvider.isAdmin. The trouble is that SessionUtil sits in the auth cache package, so an authorization question is being answered by a session-cache helper. I want these callers to use OperatorRightsUtil.isAdmin(context) from the rights package.

I'll keep the call shape the same, taking the context and returning a boolean, so the import and the call are the only edits in this file. Exception 49, its argument array, and the comment all stay as they are. I'd rather switch callers directly than leave SessionUtil delegating, so nothing new comes to depend on the cache path.

Other users of SessionUtil.isAdmin need the same switch. Whether SessionUtil can then drop the method still needs a look. A test should pin two things: a non-admin context still gets error 49, and an admin still gets the operator list.